The double-tap gesture on the live camera view has no test coverage. With the full version, a double tap should switch from the single-camera view to the multi-camera grid and announce the page. A swipe should move to the next page. A double tap on one tile should return to the single view showing that camera. Without the full version, a double tap should do nothing. A regression in this path breaks a paid feature or exposes it to unpaid users, so both behaviours need tests that fail when they break.

Right now the live-view tests cover connecting to a camera, swiping between cameras with the `fling` helper, and backing out with `cameraBackKeyClick`. Nothing drives a double tap. A double tap sets the static `MjpegCameraView.multiView`, starts `MjpegCameraMultiView`, and later maps a tapped tile back to `curCameraIndex`. None of that is exercised, so the most stateful route through the viewer is untested. I want one test for the paid path and one for the unpaid path.

For the paid path I save three cameras. With two tiles per page, that gives a full first page and a second page holding one camera, so the "Page 1/2" and "Page 2/2" toasts both get checked. The third camera reuses the first one's host port on purpose. Its name is what tells me the tile really shows the third saved entry and not a duplicate of the first.

On each page I create the surfaces and wait until each visible tile has posted a few frames. I do not assert as soon as the activity starts, because the streams need to actually render. Swiping from x=300 to x=20 on `multi.mv` should land on page two. Double-tapping its only tile should clear `multiView`, set `curCameraIndex` to 2, and start a fresh `MjpegCameraView`.

For the unpaid path I check that `multiView` stays false and that no activity is started. Then I back out with `cameraBackKeyClick` so the stream threads shut down.

I add a `doubleTap` helper next to `fling` rather than calling the gesture listener directly. Dispatching real down and up events, 150 ms apart at the same point, goes through the view's gesture detection, which is the part most likely to regress. The helper then calls `Host.idle()` so the started activity and its toast are visible. The pause between taps probably needs to stay inside the double-tap timeout; I should confirm that against the detector's defaults.

These tests lean on statics: `multiView`, `curCameraIndex` and `curMultiViewIndex`. That makes the `AppTest` reset important, because otherwise test order would leak state. I also make sure the FPS overlay flag is reset there, so an earlier test cannot change what gets drawn.